Pulling to refresh on the coach lobby list pops up the full loading page and never refreshes the hired coach, while load-more carries the flags meant for refresh. Refresh should quietly reload the list and the hired coach, just as opening the page does.

Today CouponRefreshListener calls loadCoaches(true, false). The first argument is showLoading, so a pull-to-refresh also brings up LoadingPage over the list. The second is myCoach, and leaving it false means coach.myCoach is never sent, so the hired coach can go stale. The flags are simply swapped: CoachLobbyPage's own show handler already calls loadCoaches(false, true), and refresh should match it. The listener also imports OverScrollListView$OnRefreshListener, a name javac will not accept, so I switch it to OverScrollListView.OnRefreshListener. I also drop loadCoaches from private to package-private so that the listener can call it.

The load-more listener has to change in step, from (false, true) to (false, false), so that appending a page does not refetch the hired coach. One thing still needs a look: the show handler only loads when getCurrentRoom() is non-null because loadCoaches reads the room's role id, but refresh has no such guard. A test should check that refresh sends both coach.list and coach.myCoach and shows no loading page.